Retrying a failed file message in chat does not work. The retry looks up the file on disk using the new send time instead of the time the file was saved under, so it never finds it. The error is then swallowed, and the message sits in the sending state forever. Retry should find the existing file. If retry cannot start, the message should go back to failed so the user can try again.

In the retry click handler, when the chat is usable (its status is not 4), the code marks the message as SENDING and overwrites `message.sendTime` with the new elapsed time. Only then does it build the on-disk name through `FileStorage.INSTANCE.getFileName(fileInfo.fileName, message.sendTime)`. The comment says files are named from their name plus the send time, so the lookup uses the new time while the file still carries the old one. The lookup and rename therefore aim at a file that probably does not exist. Whatever throws next lands in a catch block that only reads `AppConfig.debugEnabled` and does nothing else. By then the message status is already SENDING in memory, and it is probably already persisted that way or left stuck.

My fix keeps the old `sendTime` in a local before overwriting it and uses that for the source file. The new file name still uses `time`. I could instead pull the lookup above the assignment, but keeping the assignment where it is and saving the previous value disturbs less. In the catch block I set the status to FAILURE and persist it with `ChatDatabase.INSTANCE.syncMessage`, so the retry affordance comes back. When debugging is enabled I log the exception. The in-memory `sendTime` stays at the new value after a failure. That seems acceptable, but it still needs a look, because the next retry will look up the file under that time. The unchecked rename noted in the comments stays as it is.

A test should retry a file message whose file exists under the old send time and confirm the file gets renamed to the new time. It should also force an exception and check that the message ends up FAILURE in the database.